The message list launches the chat screen by passing hard-coded numbers for the chat type: 1 for a one-to-one chat, 2 for a group. These values are duplicated across several screens and can drift from what the chat screen expects. The meaning should live in one named place that all callers share.

In MessageFragment, tapping a conversation builds an Intent for ChatActivity and puts "chatType" into the bundle as isGroup ? 2 : 1. The comment explains the values: 1 is a single chat, 2 is a group chat, matching the contacts and start-chat pages. That agreement holds only by convention. If ChatActivity ever changes its mapping, this fragment would open the wrong chat mode with no compile-time signal. I'll have ChatActivity own named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, and pass those here.

Keeping the constants on ChatActivity, not in a separate shared class, puts them beside the code that reads the extra. Their values must stay 1 and 2 so existing behaviour is unchanged. The contacts and start-chat pages probably use the same literals and should switch too. ChatActivity's own reading of "chatType" should compare against the constants, which still needs a look. A test should check that a group conversation passes CHAT_TYPE_GROUP and a single conversation passes CHAT_TYPE_SINGLE.